The kernel TLV collection in SunmiHal is hard to read and review. The tag arrays are misspelled ("Tages"). The shared byte buffer has a typo'd name that says nothing about its role. The integer passed to getTlvList as the kernel op code is called cardType, which clashes with trxDataHolder.cardType sitting right next to it, and two single-use temporaries only feed one comparison. I want clear, accurately spelled names here and no redundant locals. The TLV data collected, and the order it is read and merged in, must stay exactly the same.

The function builds currentKernelTLV, a LinkedHashMap, from up to four getTlvList reads into one reused 2048-byte ByteArray. The first read passes the common tags with an op code. That op code is 0 unless trxDataHolder.cardType equals AidlConstants.CardType.NFC.value. If it does, appSelect 1 maps to 2 (PayWave), appSelect 2 maps to 1 (PayPass), and anything else stays 0. After that, PayPass (1), PayWave (2) and ExpressPay (7) are read no matter what card was used. Each result is copied out with copyOf(len), turned into hex, parsed with TLVUtil.buildTLVMap and merged with putAll, so a later read replaces an earlier value for the same tag.

This is purely about names. The local called cardType is misleading because it is not a card type at all. It is the getTlvList op code, and it sits a line away from trxDataHolder.cardType, which really is one. A reader can easily take one for the other. I'll call it tlvOpCode. kernelParmas is misspelled and hides that it is a scratch buffer reused across calls, which is the one thing a reader has to know before touching it. tlvBuffer says that, and it fits the existing comment about reuse. payWaveTages and expressPayTages become payWaveTags and expressPayTags, which also matches payPassTags, already spelled correctly.

The source and target locals are each used once, only in the NFC comparison. Inlining them into the if condition reads better than naming them after a generic compare. appSelect stays a named local because the when block uses it.

I'm not going to merge the four near-identical read/copy/parse/putAll blocks into a helper or a loop over (op code, tags) pairs, even though the repetition invites it. That would change the code's structure. Anyone reviewing it would then have to check that the call order, and so the putAll overwrite precedence, is unchanged, and that the len > 0 and null hexStr checks still apply the same way to every read. I want this change to be a rename that can be checked by eye. I'm also leaving the sharing of one buffer exactly as it is. Each result is copied before the next call, so the sharing is correct, and splitting into separate buffers would only add allocations.

There are few edge cases, because nothing the program does should change. The op codes 0, 1, 2 and 7, the mapping from appSelect, the tag arrays' contents, the buffer size and the putAll order all stay the same. The odd extra indentation in front of the first entry of the ExpressPay array is whitespace only, so I'll leave it. All the renamed identifiers are locals inside this function, so nothing else in the project refers to them. I should still search for the old spellings in case one was copied into a log message or a comment further down the function.

For testing, the point is to show that behavior is unchanged. With mEMVOptV2 mocked, a test should check that getTlvList gets op code 2 for NFC with appSelect 1, 1 for NFC with appSelect 2, and 0 for NFC with other values and for non-NFC cards. It should also check that the calls with 1, 2 and 7 always happen, in that order, with the right tag arrays. If two mocked reads return the same tag, the test should confirm that the value from the later read ends up in currentKernelTLV.